Step 3 of the site survey fills its meter-reading and genset lists from the survey response. It reads them through accessor names that probably no longer match the response models. The call sites for server readings, offline-saved readings, server gensets and offline-saved gensets need to use the names the models actually use. Otherwise the screen cannot load saved readings and gensets when the user reopens a survey or edits an offline copy. The behaviour should stay as it is: same phase choice, same order of rows, same genset switch handling.

When the survey response comes back, this screen decides the phase from voltageLevel. If it is null, empty or equal to "3ph.", it checks radio2 and rebuilds threePhaseReadings. Otherwise it checks radio1 and rebuilds onePhaseReadings. In both cases it walks the server rows, typed ReadingDetailModel2, from the reading-details wrapper. When isFromOfflineEdit is set, it then appends the offline rows, typed ReadingDetailModel. The genset block works the same way. If the first GenSetDetailModel2 has a non-empty kva or non-empty hours, gensetDetails is cleared and refilled from the server list. In offline edit it is cleared again, refilled from the saved offline list, and switch1 is checked when that list is not empty.

The trouble is the names used to reach those lists. The reading wrapper is read through getItems() and getSavedItems(), and the genset wrapper through the same two names. The wrappers probably name their collections after what they hold: getReadingDetails() and getReadingDetailsOffline(), getGensetDetails() and getGensetDetailsOffline(). Sibling screens are getting the same kind of alignment. MaterialDispatchActivity now reads getList() from its result, and AddCommercialProductActivity reads getItemCodeDetail() from a category. So I treat this as a naming fix at the call sites, not a logic change.

I could add getItems()/getSavedItems() aliases on the wrapper classes to keep this file untouched. But that leaves two names for one list, and the other screens are moving to the model's own names. Renaming the calls keeps one source of truth. Every condition, loop and adapter assignment stays exactly as it is. The size() > 0 guards, the get(0) checks on kva and hours, the choice of getAdapterThreePhase() or getAdapterOnePhase() for list4, and the setChecked ordering are all unchanged. That ordering matters: the existing comment says setChecked fires onCheckChanged because the listener is already attached, and I don't want to disturb that sequencing.

The inverter block just below still calls getInverterDetails().getItems(). I need to look at that wrapper to see whether it uses the same naming. If it does, it should be renamed too, or this file will still be out of step. Similarly, the offline branches call getReadingDetails() and getGensetDetails() without the null check used on the server path, as the existing comment notes. The rename does not change that. It is worth a separate look at whether a missing wrapper can reach those lines during offline edit.

Beyond this file, anything else that reads these wrappers through the old names has to move too. That includes probably the code that builds the offline copy and the other survey steps. A project-wide search for callers of the old accessor names on these wrapper types is the way to catch them.

A test should build a response with voltageLevel set to "3ph." and to some other value. It should check that the matching radio is checked and the matching list holds the server rows in order. With isFromOfflineEdit set, it should check that offline rows are appended after the server rows. For gensets, it should cover a first row with only kva, a first row with only hours, and a first row with neither, where gensetDetails is not rebuilt from the server list. In offline edit, it should check that gensetDetails holds exactly the offline rows and that switch1 follows whether that list is non-empty.